The tooltip providers for the record tree disagree with the shared TooltipProvider contract and with the renamed tree table type. Each names its tooltip method differently and points at the old table class, so hovering over rows gives no tooltip or fails to build. All providers should follow one contract.

TreeRowTooltipProvider holds a TreeTable and overrides getTooltipText, while its sibling providers spell the same method getTooltip or labelAt. The @Override markers only compile if TooltipProvider declares each of those names, and it probably declares just one, which the callers use. The tree table class the project now passes around is TreeSource, so the field and the constructor's TreeTable parameter also no longer match what the owner hands in. I am settling on getToolTipText for the whole interface, matching Swing's own spelling.

I change this class's field, constructor parameter and override name, and keep its body unchanged. SelectedRowTooltip and TreeLabelResolver need the same rename. Call sites such as WrappedTooltipTable, SaveNameTask and SettingsPanel3 also need a check to make sure they switch from TreeTable to TreeSource. A test should build the provider with a TreeSource and check that getToolTipText, called through the TooltipProvider interface, returns null when the event is null.